The distribution goods list fragment refreshes at the wrong moment. It reloads from page 1 when the page is hidden, not when it becomes visible, so opening the tab can show stale data. The file also draws its layout and view IDs from a push SDK's resource class rather than the app's own. Its logging, HTTP and JSON calls go through classes with unclear names instead of the standard Retrofit and Gson APIs. The list should reload when shown or selected, use the app's resources, and read clearly like its sibling fragments.

Today `GoodsListFragment` overrides `onFragmentHide`. Despite the name, that override does the "load" work. It logs "onFragmentLoad" with the position, resets `page` to 1 and calls `loadGoods()`, unless `isDoubleClick()` reports a call within 300 ms. `onSelected` does the same reset-and-load, and `onHide` only logs "onFragmentLoadStop". So the hide transition, not the show transition, triggers the reload, and the log text contradicts the hook it sits in. The comment even says "Hide and select both reset to page 1". I want the reload on the show hook, and I'm moving the logic to an `onShow` override. It calls `super.onShow()` first, matching the existing pattern. `ScrollableFragment` needs a look to confirm that `onShow` is the hook fired when the page becomes visible, because the `@Override` will only compile if it is declared there.

The rest of the file depends on classes whose names say nothing. A logger is referenced as `h_2.e(...)`. The HTTP call type is `d_2`, with `c(...)` to enqueue, the callback is `f_2`, and the response wrapper is `t`, with accessors `a()` and `b()`. JSON serialisation goes through `new e_2().r(...)`. On top of that, `R` is imported from `com.vivo.push`, so layout and ID lookups resolve against a push library's resource class rather than `com.selrador.zaome.R`. That is fragile at best and wrong at worst. I'm switching to the app's `R`, the app's `LogUtil`, and Gson's `toJson`. For networking I'm using Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `body()` and `code()`. The `pendingCall` field becomes `Call<GoodData>`.

I could keep the odd types and only fix the hook. But `MealListFragment` has the same shape: the same unclear imports, the same `onFragmentHide` reload and the same `R` import. `DistributionMerchantFragment` already spells out the callback types by full name and still calls `response.a()`. If these are done separately, the three would diverge. So I'm converting them together, and `BuyFoodActivity`'s stray fully qualified logger call needs the same treatment. The API engine's `getGoodList` return type must actually be Retrofit's `Call`, and I still need to confirm that.

Behaviour inside the callbacks should stay as it is. `onResponse` still calls `listView.onRefreshComplete()` and passes the status code and the serialised body to `AppConfig.handleError`. It still makes the list visible and applies the page-times-pageSize last-page check. A code of 200 still hides the error and empty views. Any other code still shows the "商品信息获取失败:" toast with the code and shows the error view. `onFailure` still shows the empty view only when `goodData` is null or has no goods. One thing still needs a look, separately: on a non-2xx response `body()` can be null, and `body().getCode()` would then throw.

The double-click guard matters as an edge case. Show and select can arrive together, and the 300 ms window is what keeps them from firing two overlapping requests that both reset `page`. That guard keeps working once the reload moves to the show hook, because both paths go through `isDoubleClick()`. It also matters that `onHide` goes back to only logging. Otherwise leaving the tab would still issue a request.

A test should check four things. First, making the fragment visible triggers exactly one `getGoodList` with page 1. Second, selecting it within 300 ms of that does not trigger a second request. Third, hiding it triggers none. Fourth, on a response `handleError` receives `response.code()` and the Gson JSON of the body. A simple inflation test confirms that the view IDs resolve against the app's own resources.